The PAY control classes each keep their own private copy of the same HTML-escaping routine for code lists in anomaly messages, and the copies have drifted apart, especially in how they treat a null code. PAY04 should use the one routine already in PAY05, so escaping and null handling match across controls. The HTML that PAY04 produces for its two code lists should not change.

PAY04 builds two HTML lists: codes used but not declared in the nomenclature, and codes declared but never used. Each entry is wrapped in li tags and passed through a private escapeHtml. That helper escapes &, <, >, " and ' and returns null for a null input. PAY01, PAY02 and PAY03 carry near-identical copies. PAY01 and PAY02 have no null guard at all. PAY05's version goes through String.valueOf, so a null becomes the text "null". I want one implementation. PAY05's is the obvious one to keep, so I widen it from private to package-private and call PAY05.escapeHtml from every control. I'd rather do that than tweak each copy to agree. That only works if all the PAY classes share a package, which I still need to confirm.

For PAY04 the output should be identical. Concatenating "<li>" with a null already gives "<li>null</li>", and PAY05's helper returns the string "null" for the same input. After removing the local method, nothing else in PAY04 should refer to it, which is worth checking. A test should check that each of the five special characters is escaped in both lists, that ordinary codes pass through unchanged, and that a null code still shows as "null".